When the app goes to the background, users without a subscription should get the hourly network warning, and subscribers should not. Today a user who has paid through Play still gets the warning unless the paywall SDK's profile also shows premium access. The decision should follow the same subscription state the rest of the app uses, so paying users are never warned.

Right now handleNotificationStop makes the decision and the schedule itself. It returns early when manager.billing.currentState()?.isPremium is true. Otherwise it builds a PeriodicWorkRequest for NotificationWorker with a 3_600_000 ms interval and a 180_000 ms flex, then enqueues it as unique work under NotificationWorker.TAG with the UPDATE policy. The test has to set a premium access level on the Selnodex profile as well as calling AppHost.premium() before a subscriber gets no work. That suggests this path probably sees the paywall SDK's view rather than the subscription the rest of the build reads. Tweaking the isPremium check here would keep a second, diverging copy of both the gate and the WorkManager setup.

So I will hand the job to the app's scheduler. I resolve it from Koin via GlobalContext, get the ScreenStore and use it as NotificationScheduler, then call schedulePeriodicNotifications. That one place already decides who gets the warning. I still need to check two things. First, the instance bound to ScreenStore must really implement NotificationScheduler, or the cast throws when the app is backgrounded. Second, its work must be unique under the same name, so that NotificationManagerImpl.onStart still cancels it, and it should keep the hourly interval. Once NotificationManagerImpl no longer needs to expose context and billing, they can go back to private. The test should drop the Selnodex profile helper. With only AppHost.premium(), a subscriber must end up with no NotificationWorker work after backgrounding. A user who has been seen before but has no subscription must still get the hourly warning.